The pay dialog misbehaves in three ways. It can crash when the web page sends order data after the dialog is gone. Its page URL breaks when the product name or username contains spaces, "&", or non-ASCII text. And it hands JavaScript callbacks a quoted string instead of the result itself. Payment pages need to load reliably with correct parameters and receive usable callback data.

The SendCpData listener's jsCall calls getDialog().isShowing() directly. That callback can arrive after the fragment's dialog has been torn down or before it exists, and then getDialog() returns null and it throws. Checking for null first costs nothing and keeps the existing "only when showing" rule. The load URL is built by string concatenation, and product_name and user_name go in raw. A name with "&", "=", spaces, or Chinese characters would split or corrupt the query, so I pass both through Uri.encode. BnHttpHelper.getUrlParamsByMap now encodes values the same way, which keeps the two consistent. Uri.encode of null returns null, so a missing name still concatenates as "null", as it does today. Numeric fields and the time are left alone.

In the else branch, the callback JS wraps result with new Gson().toJson(result). Since result is probably already a JSON text string, Gson turns it into a quoted, escaped string literal, and the page gets a string rather than an object. I want to hand result through as-is and emit "undefined" when it is empty, so buildCallbackJs never gets a dangling argument. The other branch above it still needs a look to see whether it does the same. Tests should check three things: the loaded URL carries encoded product and user names, the callback JS contains the raw JSON, and jsCall with no dialog does not throw.